The pellet entity keeps a reference to the launcher that fired it in a field called `hep`. This is confusing: the pellet class is named `EntityHEP`, local pellet variables are often named `hep`, and the catcher stores the same link under `hepOrigin`. As a result, code like `hep.hep = hepOrigin` is hard to read. The field should have a name that says it is the pellet's originating launcher and that matches what the catcher calls it. Behaviour must not change.

In `EntityHEP`, the constructor stores the firing `TileEntityHEP` in the field `hep`. When a catcher takes the pellet, it copies that link into `catcher.hepOrigin`. In `setDead`, if the pellet was not caught and the link is set on the server, it sets `hep.hepReleaseTimer = 20` on the launcher. Inside `TileEntityHEP`, a released pellet is a local named `hep`, so the reassignment reads `hep.hep = hepOrigin`. That is where the name becomes ambiguous. The catcher already uses `hepOrigin` for this exact link, so I rename the pellet field to `hepOrigin`. Then the handoff in both directions reads `hepOrigin = hepOrigin`, and it is clear the same value travels between them. I could rename the local variable in the tile entity instead, but that would leave the field name vague everywhere else.

This is a pure rename, so the null check, the remote guard, the `caught` flag and the timer value all stay the same. The field is public, so every outside reader must change with it. That includes the release code in `TileEntityHEP` and the assertion in `BlockAFPFamilyTest` that checks the released pellet points back at the original launcher. I still need to search the project for any other `.hep` access on the entity, and probably check whether anything saves or reads it by name. The existing test already pins down the behaviour: after a catcher releases a pellet, its `hepOrigin` is the original launcher, and the pellet bounces and is caught again.